The user detail screen, PwrUserDetailActivity, cannot be opened through ARouter because no route path is registered for it. Other modules need to navigate to it by path without a compile-time dependency. It should respond to "/contact/userDetail".

PwrUserDetailActivity already uses ARouter. It imports ARouter and Autowired, and its fields are marked @Autowired, which points to it expecting its extras to be injected from a postcard. Without a @Route annotation, though, the ARouter annotation processor never adds the class to a route group. A call to build("/contact/userDetail") therefore finds no target. The same gap exists across the login, album, IM chat and service classes, and they are all getting @Route paths at the same time.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/contact/userDetail", matching the two-segment style used elsewhere. The first segment, "contact", becomes the ARouter group. It must not clash with another module's group, so that still needs a look. The module also has to apply the ARouter compiler with its module name set. Callers that currently use an explicit Intent still need checking so they pass the extras the @Autowired fields expect. A test should navigate by path and check that the activity opens with those autowired values filled in.